The dispose logic in DisposeAction, which tears down lifecycle observers, a content observer, and navigation back-stack listeners when a Compose effect leaves, is written against opaque short type names. Examples are u_2, j_2, m_2, k_2, i_2 and p, together with single-letter method calls such as b. Nobody can tell what each branch removes or notifies, and the code does not line up with the AndroidX lifecycle and navigation APIs used elsewhere in the app. Each dispose branch should be readable in terms of the real AndroidX types and methods. Cleanup behaviour per kind must stay the same.

Right now dispose() switches on kind. Kinds 0, 1, 2 and the default branch cast owner to u_2, call getLifecycle().b(...), and cast listener to j_2 or m_2. Kind 3 unregisters a SettingObserver from a ContentResolver. Kind 4 calls i.b(p) on a k_2. Kind 5 reads a list of k_2 from a State at dispose time and hands each entry to ((i_2) listener).b().b(entry). From how getLifecycle() is used, u_2 is plainly a LifecycleOwner and b is probably removeObserver. The listener casts then just pick which observer flavour it is. k_2 entries in a back-stack list read as NavBackStackEntry, and the per-entry callback looks like ComposeNavigator.onTransitionComplete. The other files in this rename move the same way, toward real kotlinx.serialization, navigation and core APIs. That points me to the named AndroidX types here rather than wrapping the short names in local aliases.

I am going to express the lifecycle branches as ((LifecycleOwner) owner).getLifecycle().removeObserver((LifecycleObserver) listener). Casting to LifecycleObserver is enough for removeObserver. The finer j_2/m_2 distinction no longer matters, so kinds 0, 1, 2 and default end up identical, and I accept that.

Kind 4 currently goes through a field i on the entry. I'm reading that as the entry's lifecycle and writing it as getLifecycle().removeObserver. That mapping is an inference, so it needs a check that the observer was registered on that same lifecycle. For kind 5 I keep the important detail the comment already states: the list is read from the State when dispose runs, not when the effect started. An empty list does nothing.

Kinds 3, 6 and 7 stay as they are. Once this file compiles against AndroidX, the old navigation.*, m0.* and androidx.core.view.j_2 imports go away. Callers that build a DisposeAction with these kinds probably still need a look, to be sure they pass matching owner and listener types. A test should register an observer on a test LifecycleOwner, dispose with kind 0, and assert it no longer gets events. A second test should put a State holding two entries into kind 5 and verify onTransitionComplete is called for each current entry.